On a new reader's first start, the shelf tab stays empty even though the server returns recommended books for the initial shelf. The recommended books should appear on the shelf from the first launch, so new readers don't face a blank bookshelf.

The init-bookshelf path calls getRecommend with "init_bookshelf" and drops responses whose books list is empty. It then keeps only the book ids and passes them to bookReference with type 2. The later success handler probably writes library entries. The shelf, though, lists a library row joined with its book row. For a brand-new reader no book rows exist yet, so the join probably comes back empty and nothing shows. The fix is to store the recommended books themselves before the response is reduced to ids.

I add a doOnSuccess that upserts each recommended book through the local database, using toBook and then toBookEntity. This needs a new toBook import. I considered fetching the book details in a second step, but the recommend response already carries the books, so that would be an extra network call for data already in hand. Upserting also means a book that is already stored is refreshed instead of duplicated. The test should start at the splash screen, open the bookshelf tab, and check that all three recommended titles are listed.